On the OTC page, the quick buy and quick sell panels show amounts in one fiat, CNY. When a matched advertiser also has an ad in another fiat, such as SGD, paid by the same bank card, the quick trade could attach to that other ad. The user would then get an order priced and settled in a currency they never saw. No test covers this case today. I want a check that a quick trade entered in the shown fiat always opens an order in that same fiat, even when the same advertiser has ads in other fiats.

The quick-trade path on the OTC page picks an ad for the user. The user types a fiat amount into `et_cny` on the `BuyFragment` or `SellFragment`, taps `tv_to_buy`, and confirms in a popup. The existing tests in this class probably set up advertisers with only one ad each, so the match is never ambiguous. The case that could go wrong is one advertiser holding two ads on the same side with the same payment card, one in CNY and one in SGD. The page shows CNY, so the order must come from the CNY ad. I only want to add a test here and will not touch app code. I need to confirm that the current matching already filters by fiat, and if it does not, this test should expose it.

For setup I use `OtcOrderFlowTest.sellAd` for the CNY sell ad and then create a second sell ad in SGD at 1.35 for 300. The buy-side advertiser adds a CNY bank collection and posts a CNY buy ad at 7.0 and an SGD buy ad at 1.35, both for 300. In both cases the SGD ad is created after the CNY one, as the comment in the test says. If the matcher picks by creation or list order, it may still land on CNY by luck. So I should check whether the listing order actually exposes a wrong pick, rather than assume it does.

The trader is credited 150 USDT in the OTC account so the sell side can go through, and gets a CNY bank card so a payment method exists. On the buy tab I enter 720, pick the first payment row from `lv_pay_type`, and confirm. For the sell side I switch `tablayout_otc` to tab 1, enter 700, and confirm; there is no payment-type step there. The sell amount has to stay within what 150 USDT covers at the CNY price; at the 7.0 price the buy advertiser posted, 700 CNY is 100 USDT.

The assertions do not inspect the UI. Each started activity carries a `trans_id`, and I send it to `otc/account/orderinfo` to read `currency_type` from the server. This pins the fact that matters, the fiat of the created order, and `currency_type` must equal "CNY" for both the buy and the sell. Using separate email addresses keeps this test's accounts from clashing with other tests on the same server.